When a cart sync request is made with the common listener, an error is silently dropped. The caller never learns that the request failed, and no error event is posted either. The caller's listener should be told about the failure so the UI can react instead of hanging.

Right now onError in this listener class only forwards the message when useCommonListener is false, and then only to syncListener. When useCommonListener is true, nothing happens. The existing comment even says the error reaches neither the common listener nor the event bus. So callers that chose the common listener path see success callbacks but never hear about a failure. I want that branch to call listener.onError. That listener probably expects an HttpError rather than a plain string, so I wrap the message in a new HttpError, pass -1 as the code since no real status is known here, and add the import.

I'm deliberately not posting a "cartSyncError" event in this branch. Doing so could double-notify callers who already handle the error through their listener. The syncListener path stays as it is. A null listener must still be a no-op. A test should check three things. With useCommonListener set, listener.onError gets an HttpError carrying the message. syncListener is untouched in that case. The non-common path still delivers the raw string to syncListener.